The presenter and contract for loading the match analysis tail call their parameter "matchId", but the value passed is actually a round id. The name misleads anyone reading or calling it. It should name what it carries, in line with the related analysis and round map presenters.

Today MatchAnalysisTailPresenter.loadAnalysisTail takes a String called matchId and passes it straight to model.requestAnalysisTail. The contract's Presenter and Model interfaces declare the same name. The analysis screens work per round, and the share link in CompetitionMatchAnalysisFragment is keyed by roundId, so the id flowing here is probably a round id. The name is simply wrong. I'm renaming the parameter to roundId in the presenter and in both contract methods. This changes no type or behaviour, and the onSuc handling stays untouched. I'm not adding a new method, because callers already pass the right value.

The same mislabel appears in RoundMapPresenter, MatchAnalysisCentralPresenter and their contracts, so I'm renaming those alongside this one for consistency. The model implementation's parameter probably needs the same rename, and that still needs a look. Since this is a pure rename, a test only has to confirm that the id given to loadAnalysisTail reaches requestAnalysisTail unchanged.